The podcast screen calls setVolumeControlStream with a bare 3 and depends on a comment to explain that this means the media stream. Readers have to trust the comment. The wanted call names the stream directly, so the meaning is clear at the call site, and the behaviour stays the same: the volume keys adjust media volume.

In onCreate of Podcast15924, setVolumeControlStream(3) runs before the ad banner loads. The comment above it says 3 is AudioManager.STREAM_MUSIC, so the volume keys change media volume on this screen. The code works, but the literal hides its meaning, and the comment is the only thing tying 3 to music. The plan is to pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. The comment stays, reworded so it no longer restates the number. The constant's value is 3, so runtime behaviour does not change.

The same literal appears in the other podcast activities, including the episode screens and Podcast40159 and Podcast23823. I'm updating all of them together so none of them keep the bare number. No logic changes, so there is no new behaviour to test. A simple check is that on this screen the volume keys still move media volume rather than ringer volume.